The generated DAOs build their results through BeanSetUtil, but nothing in the test suite covers it directly. The paging overload, the silent versus non-silent handling of a column the bean does not expect, and the small page arithmetic helpers could all change without any test failing. I want a test that calls BeanSetUtil the way the generated DAOs do, against real query results, and fixes the figures it produces. A regression here would quietly corrupt paged screens and partly filled beans in every generated DAO, so this coverage matters.

BeanSetDaoTest already has a connect() helper with an EMP table and an assertFigures helper for checking a BeanSet's paging figures. The DAO paths are tested, but BeanSetUtil itself is only reached indirectly. I'd rather not rely on that. The generated DAOs call it straight from a ResultSet, so a test should do the same: run a plain Statement query and pass the ResultSet in. I'll add the test to this class so it can reuse connect(), DummyDTOBean and assertFigures instead of building new fixtures. The only new import needed is BeanSetUtil.

For paging, I'll query EMP_IDs 6 to 10 with a COUNT(*) OVER () TOTAL_REC_CNT column. The columns are aliased STR_DUMMY and LONG_DUMMY so they land on DummyDTOBean. I'll call getBeanSet(rs, DummyDTOBean.class, -1, 2, 5, true) and check assertFigures(bs, 5, 2, 1, 6, 10, 5), plus the first row's longDummy being 6. That confirms ordering and the window total are picked up.

The silent flag is the subtle part. I'll select SALARY under the alias DBL_DUMMT, which the bean does not expect, for EMP_ID 1. Without silent mode, dblDummy should stay null because the bean stops reading at the missing column. With silent mode, reading continues and dblDummy should be 100.5. For the silent case I'll also check assertFigures(bs, 0, 0, 1, 1, 1, 1) to fix the figures the simple overload reports. I need to confirm the expected 100.5 matches the salary seeded for employee 1. I also need to confirm that the Oracle-mode H2 setup accepts the window function. The connection gets closed in a finally block.

The static helpers need no database, so I'll assert them after the connection is closed. getCurrentPage(7, 10, 25) should be 3, and a zero start should give page 1. getFirstRow(3, 10) should be 21. getPageCount(25, 10) should be 3, and an unknown total of -1 should stay -1. getLastRow(21, 5) should be 25. These values are what the generated DAOs rely on when building page navigation, so pinning them catches off-by-one drift.